The map's coordinate and tile API is named as if it were a font-metrics interface. ScreenMetrics exposes methods like packGlyph, getScale, getLeftBearing and getAscent, but they actually build tile keys, give tile sizes and convert between latitude/longitude and world coordinates. Rename it to describe map projection and tiling, so callers such as the zone sampler and map view can be read and maintained.

ZoneSampler keeps a ScreenMetrics reference and uses it in two ways. It calls getScale(level) and throws the result away. It also calls packGlyph(x, y, level) inside the x-range loops, both when filling values and when building the radius-limited result array. Those calls produce tile keys from a column, a row and a zoom level, which has nothing to do with glyphs. The same mismatch shows up elsewhere. MapViewController gets a latitude from getLeading and a tile outline from getLeftBearing/getRightBearing. HeadingTransform turns lon/lat into world coordinates with getBaseline/getDescent. Anyone reading this code is misled.

I'll rename the interface to Projection and give each method a name that matches how callers use it: getTileSize, tileKey, tileTop/tileLeft, lonToWorldX, worldYToLat and so on. Signatures and behaviour stay the same, so this is a pure rename across the interface and every user: ServiceRegistry, Services, SessionManager, HeadingTransform, MapViewController and this sampler. I'll leave the discarded getTileSize calls in ZoneSampler, since it is unclear whether they have side effects, and removing them is not part of a rename. Parameter order matters: tileKey keeps the same positional arguments packGlyph had, so the sampler passes x, y, level as before. The build compiling is the main check. A test comparing the sampler's keys before and after the rename would confirm nothing changed.